The snapshot view's summary rendering uses a local `stock` variable that shadows the `stock` field. A comment is needed just to explain that `this.stock` is the series and plain `stock` is the looked-up record. That is easy to misread and invites a bug where someone reads from the wrong one. The tab setup code also carries a misspelled array name in two places. I want these names cleaned up so the code reads clearly. The sibling price-board snapshot view should get the same treatment so both views use matching, readable names. Behavior must stay exactly the same.

In the summary-filling method, I look up a `RecordView` through `ChartState.getInstance().dataLoader.lookupRecord(this.stock.getSelected(), null)` and store it in a local named `stock`. The class also has a field `stock`, the series, which supplies `getSelected()` and `getName()`. Because the local shadows the field, the method has to qualify the field as `this.stock` every time. A comment above the declaration warns about this. Everything after that reads price, colour inputs, change, percent and volume from the record, except the name label, which comes from the series. That mix is where a wrong `stock` would slip in unnoticed.

The simplest fix is to rename the local to `record`. Then `this.stock` and `record` are clearly different objects, and the warning comment can go. I could instead rename the field, but it is probably used in many other methods of this class, so the change would spread far beyond this method. Renaming the local keeps the edit contained. Every use in the method has to move to `record`: the null check and early return, the point text, the `colorForValue` call with `getOffsetA`, `getValueK`, `getValueJ` and `getValueA`, the change text, and the GTGD and KL lines. `textView.setText(this.stock.getName())` must keep reading the field. The easy mistake here is renaming one reference too many or too few. Since both names have distinct types, the compiler catches most slips, but the name label is a `String` call on either side only if I change it wrongly, so I check it by eye.

In `initTabs` and the tab-switching method, the local array `tabsButoonIds` is misspelled. I rename it to `tabButtonIds` in both places. The values, the loop bounds, the listener wiring and the highlight colour all stay the same. In `PriceboardSnapshotView`, the same lookup uses `p1`, so I rename that to `record` for consistency. The `setData` parameter `sm` becomes `symbol`, and its doc comment is updated to match. There I also drop the redundant `(double)` casts around the `formatThousands` arguments. Those casts are only redundant if `getCountG()` already yields a type that converts to the expected parameter without them, so that needs a look.

Nothing here changes behavior. A quick check that the summary tab still shows the symbol name, price, coloured change and percent, GTGD and KL for a known symbol is enough. The null-record path should still return before any text is set, and tab clicks should still highlight the selected tab.